Rename the app's logging helper from `LogUtils` to `AppLog` across the codebase. Call sites currently import and call `com.brivilin.recorder.LogUtils`, and the name is generic and easy to confuse with other "utils" classes. Every caller, including ChannelVideosActivity, should use the new name. Nothing else should change: log tags, messages and the conditions around logging calls, such as the `AppConfig.DEBUG` guard, must stay exactly as they are.

In ChannelVideosActivity the helper is imported as `com.brivilin.recorder.LogUtils`, and `LogUtils.log` is called in four places. One is the debug dump of `channelInfo`, which sits behind `AppConfig.DEBUG`. The others are the subscribe login `onFailure`, the `requestChannelInfo` failure callback and the donate-info `onFailure`. Other classes also call `LogUtils.d` rather than `LogUtils.log`, for example WithdrawalViewModel and DebugActivity. The helper class is being renamed to `AppLog`, so every reference has to follow or the build breaks. I could leave a deprecated `LogUtils` shim that forwards to the new class and migrate callers later. I'd rather switch every call site in one go, because a shim leaves two names alive and invites new code to keep using the old one.

Per file, the job is mechanical. I swap the import line and replace each `LogUtils.` prefix with `AppLog.`, keeping method names (`log`, `d`), tags and message strings unchanged. The `AppConfig.DEBUG` guard and the 1001/1005 error-code check around the subscribe failure stay as they are. Some files, such as LiveGoalFloatingWindow, call the helper without an explicit import I'd touch. Those probably sit in the same package, and they still need checking. The rename itself also has to happen in the helper's own file, and I should grep for any lingering `LogUtils` references, including reflective or ProGuard ones. No behavioural test applies. The check that matters is a clean compile, plus a grep showing no remaining `LogUtils` usages.